On the show-time screens two things are drawn in the wrong place. After Replay, if the slime is tapped while it is still growing back, its hole appears away from the finger instead of under it. The candy's outline is also not drawn on the segments' outer corners, so the visible shape drifts from the physical one. Both should line up, and the show-time test should catch it if either slips again.

The show-time test currently taps the slime once and only checks that the hole group gains one child. It never checks where the hole lands, and never taps while the slime is scaled. In ActorWaterme, when getScaleX() is not 1, the tap point becomes group-local as (x − getX() + originX) / scale. The origin has the wrong sign and is never added back, so the hole is off by an amount that depends on the scale. The correct mapping subtracts the origin, divides by the scale, then adds the origin again. For Candy, vertice() and the touch test build the outline from body.getWorldCenter(). But the stored lengths and angles are measured from each segment's own centre (centers[j]), which is probably not the body's centre of mass. Transforming centers[j], converted to metres, with getWorldPoint fixes both places the same way.

For the slime, the test taps Replay, waits 0.3 seconds so the slime is probably still mid-grow, and taps its middle. It then compares the stage position of the newest hole's origin with the tapped point, allowing 1 pixel. It waits 6 seconds before tapping Next, presumably so the replay settles first.

For the candy, the test takes body 2's outer point from points[2], turns it into world pixels, and compares it with vertices[15] and vertices[16], which I expect to hold that corner. The tolerance is half a pixel. The test reads the private fields through Actors.field, so those field names must stay stable.